The word-card theming code is being reorganised. The colour lookups that used to live on a separate theme holder object now hang off the theme itself. Two helpers the word-root card list depends on are also moving: the rich-text builder gets a new package, and the HTML-label cleaner gets a new name. As things stand, the adapter that draws the rows on the back of a word card no longer compiles. It should build against the new layout and still draw each row exactly as before, with the same highlight, point and line colours, description text and tap behaviour.

Today `WordRootCardAdapter` takes a `CalroVikTheme` (`rootTags`) and, on each bind, passes it to static lookups on `WordCardTheme`. It uses `wordHighlightColorOf` to colour bold parts of `tvWord`, `pointColorOf` for the point drawable, and `lineColorOf` for both `line1` and `line2`. Those lookups are becoming extension functions on `CalroVikTheme` in the `com.zenritec.recite.ui.wordcard` package. So I import the three I need and call them on `rootTags` directly. I'm not keeping `WordCardTheme` around as a thin forwarding facade: the other callers (`WordCardBackView`, `BottomWordCardAdapter`, `WordCardGridAdapter`, and `WordCardManager`'s default theme) are all switching to the new form at the same time, and a facade would only leave two ways to do the same thing.

`SpannableBuilder` moves from `spannable` to `richtext`, so only its import changes. The description binding keeps turning a null `derivationStory` into empty text, so recycled rows don't show stale descriptions. `ExampleTextHelper.filterBLabel` becomes `stripHtmlTags`. I'm assuming it cleans the label the same way, but I should confirm it strips at least what the old helper stripped. I also need to confirm it accepts a null input, because `RootWord.wordLabel` is nullable. The comment above the click listener still names `filterBLabel`, so I should look at that wording too.

The rest of the bind logic stays as it is. `line1` is hidden (INVISIBLE, not GONE) on the last row, and the font is still Plus Jakarta extra-bold italic. A test should check three things: a row's highlight, point and line colours equal what the theme's lookups return; the last row's `line1` is invisible; and tapping `clWord` passes the stripped label, not the raw one, to the explanation dialog.